The presenter methods in LoginContract have names that don't match what they do. requestLogin registers a user, requestLoginByPhone sets the push alias, requestLoginCheck sends an SMS code, and requestLoginByCode fetches a captcha image. Because two of them share a single-String signature, mix-ups compile silently. Rename them after the request each one makes.

Right now RegisterPresenterImpl implements requestLogin by posting to user/register, and requestLoginByPhone by posting to user/pushAlias. requestLoginCheck posts to sms/send and requestLoginByCode posts to sms/captcha. None of these names says what the call does. requestLoginByPhone and requestLoginByCode both take one phone String, so the compiler can't catch a swap. The interface comment already admits that only the name keeps them apart, which makes an accurate name the one safeguard. I'll name each method after its endpoint: requestRegister, requestPushAlias, requestSmsCode and requestImageCode. That keeps each signature and leaves behaviour alone. The doc comment has to point at requestImageCode now.

Other contracts also use the requestXByPhone/requestXCheck pattern for the same captcha and SMS calls. I'll give them the shared names requestImageCode and requestSmsCode so the vocabulary matches across screens. Their implementations, and every caller such as UserRegisterFragment, need to move too, including its comment about the loading shown before the captcha request. The compiler will flag any caller I miss. A test should check that each renamed method still posts to the same endpoint with the same bean type.